The shifts feature has no shared way to turn the status and schedule-type strings that the API and the database store into the domain enums. The conversion should match names without regard to case and fall back to UNKNOWN for any value it does not recognise, so that a new or malformed value cannot crash the app.

Today ViewModelScopes holds only the main route patterns and defaultColors(), which delegates to BrandingKt.defaultBrandingConfig(). ShiftStatus, ApplicationStatus and ScheduleType come from nl.zenvora.feature.shifts.domain.model, and each has an UNKNOWN constant. The API and the database write these values as lowercase names. A plain Enum.valueOf would fail on lowercase input, and it throws on any string it does not know. I also want one place that decides the fallback, so it is not left to each caller.

I'll add three small static converters. They all delegate to one generic enumOf helper, which loops over values() and compares with equalsIgnoreCase. That handles the casing without needing a separate lookup map per enum. A null input never matches, because equalsIgnoreCase(null) returns false, so null also falls back to UNKNOWN. An input like "UNKNOWN" or "unknown" resolves to the UNKNOWN constant itself, which is fine. Existing parsing sites probably need a look so they call these converters.

Tests should cover these cases for each enum: lowercase, uppercase and mixed-case names map correctly, and unrecognised, empty and null strings give UNKNOWN.